The member panel mode and member features are read from process-wide system properties instead of from each shop build's own settings, so a shop cannot ship with them switched on. They should come from the app's settings, and the member-zone test should match what the test shop now shows.

Right now `isPanelMode` compares `System.getProperty("torlanix.panelMode")` with the mode name. `isMemberFeatureEnabled` reads a `memberFeature.<name>` flag. The tests flip these on and off with system properties. I am moving both to the app's own resources. Panel mode becomes a string setting read through `AppContextHolder.context`, and each `MemberFeature` carries a bool resource that `isShopFeatureEnabled` reads. If there is no context, `isPanelMode` simply returns false. The test shop's settings probably put it in location-member mode, so every test now runs that way with no opt-in. The repository test then expects "L001" by default, and the barcode dialog test expects it too.

For this fragment test, a logged-in member now sees their store's card rather than the shop-wide one. So the wait should look for "Taipei Main Card" instead of "Torlanix Card". The stamps "3/10" and credit "250" stay as they are. The test should still check that the login button is gone after login. It should also check that tapping "Member card" starts `ContentFragmentHolderActivity`.